The fraud details listener's failure callback takes a parameter typed by an opaque one-letter model class, `a`. Callers can't tell it carries the fraud-alert service error. The failure callback should take the service's named error model. That keeps the contract readable and consistent with the other fraud callback listeners.

Right now FraudDetailsListener declares two callbacks. onDetails receives a VFAGetFraudDetailsResponse, and onDetailsFailure receives `a` from the visaFraudAlertsService models package. The success side already uses a descriptive model name, but the failure side doesn't. The single letter doesn't say what the object holds, so anyone implementing the listener has to dig to learn it is the VFA error. The fix is to type the failure parameter as VFAError and import it by that name. The method name and the vfaError parameter name stay as they are.

The sibling listeners need the same treatment. FraudAlertListener, FraudActionListener and FraudUpdateListener also take `a` for failures, plus `h`, `m` and `k` for results. Those become VFAInitResponse, VFAReportFraudDetailsResponse and VFARegisterForFraudAlertsResponse. The Kotlin file that imports these models can alias the new names back to the old letters, so its body doesn't have to change yet. Every implementer of onDetailsFailure still needs a check that its override signature matches, and a compile of those implementers pins that down.